The toolbar's help-guide icon should show only on the product setup steps. Today its visibility is not tied to which screen is showing, so it can appear on the home menu or be missing on a setup step. Users should find the help guide exactly where it applies, which is on the setup steps and never on the home menu.

HomeActivity swaps fragments through addFragment, which replaces the fragment container and adds an unnamed back stack entry. hideHeaderText is the hook that fragments call to restore the default toolbar. It clears isVisibleHelpGuide, hides headerTitle and shows imgStartIcon. Neither method touches imgEndIcon, so the icon keeps whatever state the previous screen left it in. The setup steps call hideHeaderText from onResume, so that is the natural place to decide the icon's visibility. The icon shows unless the fragment in R.id.fragment_container is a HomeFragment.

There is one edge case. During a transaction the outgoing fragment can still be the one found in the container. To cover this, addFragment hides the icon up front, and the next step's onResume turns it back on. Going back to HomeFragment through the back stack should probably also pass through hideHeaderText, or through some other path that hides the icon. That still needs a look. A test should walk from the home menu through each setup step and assert that the icon is visible on every step and gone on the home menu.